The generated-style binding classes for the order detail screen and its sibling screens (customer service, mall home, shopping cart, order goods card, my mall orders) wrap every findViewById lookup in an explicit cast to the field's view type. On our current SDK level these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real issues. The casts should go from every lookup in these bindings. Behaviour must not change: binding still succeeds, still reports a missing view, and still fails on a class mismatch exactly as it does now.

In ActivityOrderDetailLayoutBinding, the bind logic walks a labelled missingId block. For each view it sets missingId to the view's name, calls rootView.findViewById with the R.id constant, casts the result to the declared type (LinearLayout, RTextView, ScrollView, OrderAddressView, OrderDetailInfoView, OrderDetailProductView, TextView, StatusView, MallTitleBar), and breaks out of the block if the result is null. The casts are what the warnings point at. findViewById, as the project probably compiles against it, is generic in its return type, so the variable's declared type already drives the inference and the explicit cast repeats it.

The fix is simply to drop the parenthesised cast on each assignment and let the target type carry it. I could instead suppress the redundant-cast inspection on these classes. That keeps the noise in the source and needs an annotation on every binding. I could also move to a lookup that throws on absence. That changes the control flow: the labelled break and the missingId reporting exist so that a single failure path names the missing view. I don't want to disturb that. Removing only the casts keeps each block's shape identical.

The subtle point is the ClassCastException behaviour, which the existing comments describe. They warn that a custom widget class under an ID that doesn't match the layout throws before the null check. With the generic signature, the compiler still inserts a checked cast where the inferred result is assigned to the typed local. So a mismatched view still throws ClassCastException at that assignment, before the null test, and those comments stay accurate with no edit. A null result passes the checked cast untouched, so a missing view still falls into the break path as before.

The same edit belongs in the other bindings that share the pattern: ActivityCustomerServiceLayoutBinding, ActivityMallLayoutBinding, ActivityShoppingCartLayoutBinding, CardMallOrderGoodsViewLayoutBinding and ActivityMyMallOrderLayoutBinding. Doing them together avoids leaving half the warnings behind. Their comments about ClassCastException hold for the same reason. I should still check the compile SDK setting, because on an older platform findViewById returns plain View and these assignments would fail to compile.

Tests should pin down three outcomes per binding. A correct layout binds and every field is non-null and of the declared type. A layout missing one ID takes the missing-view failure and names that ID. A layout declaring a different class under an ID, for example a plain view where OrderAddressView is expected, still throws ClassCastException rather than reaching the null check.